Several activities end their options-menu handler by passing the item to the context-menu handler of the superclass. In the About Me screen the keyboard's reply branch also sends replies even when the text is null or empty. Options-menu items should go up the options-menu path. Empty replies should be ignored, the same way empty comments already are.

In this activity's options-menu handler, the home item triggers onBackPressed, and then the method returns super.onContextItemSelected(item). The existing comment admits this sends the item to the context-menu handler rather than onOptionsItemSelected. It is a mix-up of the two callbacks, and the same pattern recurs in HistoryActivity, AnalysisActivity, DetailActivity, GameActivity, LearnedAllActivity and LearnedTodayActivity. I will fix each one to return super.onOptionsItemSelected(item) and keep the home handling as it is. Other activities probably share the mistake and still need a look.

In OnKeyBoardMessage, the comment branch already checks that the message is non-null and non-empty. The reply branch has no such check, so a blank message builds a ShowRecordCommentReplyDto anyway. I will make that branch an else-if with the same check, matching the fix in ShowDetailActivity. A test should confirm that a null or empty reply message causes no reply request, and that a non-empty one still goes out.